The card editor screen carries clutter that makes it harder to read and maintain. Local names like `iv`, `card1`, `widget_text` and `cardBackgroundResourceType` don't say what they hold or mislead. Several temporaries exist only to be read once: the asset manager, the weak picture reference and a drawable oddly named `uri`. One angle calculation also converts to float when it doesn't need to. I want the same code with clear names, no needless intermediate variables or imports, and no redundant conversions. Behaviour must not change at all: same backgrounds, same saved card fields, same fonts, same rotation.

The screen sets the sticker view's background in three places: when a gallery file path comes back, after a cropped camera image is saved as PNG, and when a stored card is restored. Each time it looks up the sticker view into a variable named `iv`, null-checks it, builds a drawable from the path into a variable named `uri`, and assigns it. `uri` holds a drawable, not a URI, and `iv` says nothing about a sticker view. I'll call it `stickerView` and assign the result of `UriUtils.getDrawableFromPath` straight to its background. The null check stays in all three places, so a missing view still means nothing is applied.

On restore, the background string is read into `cardBackgroundResourceType`, but its meaning depends on `cardBackgroundType`. It can be a file path, a colour string for `Color.parseColor`, or a drawable name for `getDrawableByName`. The old name suggests it is always a resource type, which it isn't. `cardBackground` matches the field it comes from and fits all three branches. Along the same lines, `widget_text` in the text-sticker restore loop becomes `textStickerData`. It is snake case and doesn't match its `TextStickerData` type. `card1` in the save path becomes `card`, since there is only one card. The loop logic stays the same: the type-to-column mapping, the fallback to notes, and the last-one-wins overwrite.

Some temporaries can go. `onCameraResult` copies `pictureReference` into `reference` only to call `get()` on it once. Calling `pictureReference?.get()` directly reads the property once as well, so a collected or missing picture still gives a null result. In font setup and `loadFontNames`, an `AssetManager` local just aliases `assets`. I'll pass `assets` to `FontAdapter` and call `assets.list("fonts")` directly. Once both are gone, the `AssetManager` import is unused and should go too. The IOException handling in `loadFontNames` stays, so a failure still leaves the previous `fontNames`.

The angle calculation has a branch for angles in 0 to 180 that wraps `0 - (180 - angle)` in `toFloat()`. The other branches produce floats, one of them the `-180f` literal, and the result goes back into `angle`. So `angle` is probably already a Float, and the subtraction is already Float. I need to confirm its declared type before dropping the call. If it were a Double, removing `toFloat()` would not compile, and that would show up at once. The 180-to-360 branch uses `abs` on a Double and really does need its conversion, so I'll leave it.

I considered going further: merging the three sticker-background blocks into a helper, or replacing `findViewById` lookups with a cached view. Either would change structure, not just names. A helper would also be a new name for reviewers to check. This pass is only about readability without touching control flow, so I'll keep the duplication visible and leave deeper restructuring for later.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with the import removed. Restoring a card with each background type (`imageFilePath`, `color`, `resource`) should give the same background as before. Saving a card with stickers of every text type, plus one unknown type, should fill the same `CardsTable` columns, with the unknown type in notes. The font list should still load from the `fonts` asset folder. If there is a test around rotation, an angle inside the 0 to 180 range should give the same negative value as before.